The database helper's members go by different names depending on the screen that uses them. This screen calls `dbHelper.database` and stores into `dbHelper.result`. The mission screen uses `db` and `queryResult`. The app download list uses its own `userAppPackage` field. The same drift appears in the dialog builder and adapter callbacks. Every screen that reads from the local database should use one consistent, descriptive set of names, so that anyone reading or extending these fragments sees the same vocabulary everywhere. What users see and how the app behaves must not change.

Right now this fragment fills in the profile card by calling `dbHelper.open()` and then running `rawQuery` on `dbHelper.database` three times, once each for username, mobile number and url from the user table. Each query takes only the first row and falls back to "" when the table is empty. It parks the value in `dbHelper.result` just long enough to hand it to `profileName`, `profileNumber` or the image loader. The adapter's bind path does the same open-then-query step to check whether any app is not yet in userapps. None of this logic is wrong. The trouble is that the helper's connection and scratch fields are spelled differently from one caller to the next. The mission screen already uses `db` and has its own `queryResult`, and the download adapter uses `userAppPackage`. All of them are the same kind of one-shot string slot.

I'm settling on one vocabulary. The connection becomes `db`, since that spelling is already in use elsewhere. The open call becomes `ensureOpen()`, because callers invoke it before every query regardless of state, so it probably just guarantees an open handle rather than opening a fresh one. The scratch string becomes `stringResult` everywhere. I'm not keeping the old names as aliases next to the new ones. Two names for one field would preserve exactly the confusion I'm removing, and a clean rename lets the compiler find every stale use.

The edge cases are about keeping behaviour identical. The moveToFirst-or-"" fallback stays as it is. Each cursor is still closed before its value is used. The ordering that stops one query from overwriting the shared slot before the previous value reaches its view also stays as it is, so the comment describing that gets updated to the new field name. Merging `userAppPackage` and `queryResult` into the same `stringResult` is fine as long as every caller still reads the value right after writing it and never holds it across another query. That holds in the callers I'm touching, but I still need to look at the rest of the project for any place that reads the slot later.

The helper class itself needs its members renamed. So does every other fragment and activity that touches it, along with the dialog builder fields and the adapter method names that drifted the same way. A test only needs to pin down the unchanged behaviour. With a populated user table, the name, number and photo url shown should match the first row. With an empty table, each field should be empty. The download-status check should still depend only on whether any app is missing from userapps.